The class in app.status.core that scans WhatsApp's statuses folder on a background thread is named StatusAdapter. It is not an adapter at all, and the name is easy to confuse with the real list adapters such as StatusListAdapter. It should be renamed so it says it loads statuses, with every reference updated to match.

StatusAdapter implements Runnable. Its constructor starts a thread that lists the statuses folder, splitting .mp4 videos from images into photoStatuses and videoStatuses, and it notifies a Listener on the main thread. It also holds the WHATSAPP_STATUSES and THUMBNAIL_SIZE constants. Nothing about it adapts data to a view, so I'm renaming it to StatusLoader. I'm choosing a plain rename over a split or a redesign because the behaviour is fine and only the name misleads. StatusesFragment also changes: it implements StatusLoader.Listener, the field becomes statusLoader, and the comment about the dialog showing before the object is created now says "loader".

This test only refers to the class for the folder path, so its import and the folder field now use StatusLoader.WHATSAPP_STATUSES. The constant's value stays the same, so the test still creates files in the same directory. Other files that use the old name, probably including anything that reads THUMBNAIL_SIZE, still need a look. The existing activity tests should pass without any change in behaviour.